Calling toString on a lap time log that has no laps yet fails straight away because it reads the first lap's driver. Also, a driver name, nationality or short code containing a double quote or a null character corrupts the quoted CSV fields in the output. The log should produce usable, well-formed output in both cases.

Right now toString sets this.position from getLap(0).getDriverId() before the try block. With an empty laps list that call fails outside any try block, so the whole method breaks. I'll keep the previous position when laps is empty and only read lap 0 otherwise. That lets RaceData2.getDriverInfo still be looked up with the last known driver instead of giving up. The display-name check right after it also calls getLap(0), but it sits inside the try. I still need to look at what that try catches and what an empty log ends up printing.

The CSV row wraps driverName, nationality and shortCode in double quotes but writes the values raw. An embedded quote ends the field early, and a stray null character can upset downstream readers. I'm stripping both characters rather than doubling quotes CSV-style, because these are display strings where losing a quote costs nothing and consumers may not handle escaped quotes. Wrapping each value in String.valueOf keeps a null getter from throwing, though it will print the text "null". Tests should cover an empty log not throwing, and names containing a quote or a null character giving intact quoted fields.